The OCR module's record fragments and detail activities still import their shared helpers and base classes from the com.lorvavik.magic.sdk packages. Those helpers now live under com.lorvavik.phone.bridge, so these screens point at the wrong package and the module cannot depend on the relocated library. OcrTaskRecordFragment is one of them. Its HttpCancel, its layout-state and toast extensions, OkayBaseFragment and the pull-refresh compat helpers all need to resolve from the new location. The OCR screens should compile and behave exactly as before, with no change to what users see.

Right now OcrTaskRecordFragment extends OkayBaseFragment from com.lorvavik.magic.sdk.ui.base. It pulls HttpCancel from magic.sdk.http. Its internal extensions also come from magic.sdk, including initLayoutChangeAble, isNetworkAvailable, setOnClickListener2, the show*Layout helpers, toast, toastNetworkError and toastOnFailed. So do finishLoadMoreCompat and setEnableLoadMoreCompat under ui.pullRefresh. Overlapping subsets of this set appear across the other OCR screens. That includes the any and teach record fragments and the teach and order detail activities. Those screens also use dp2px, ErrorLayout, LoadingLayout, MagicCommonAbnormalLayout and OkayBaseActivity.

The cause is a package move. The same sub-paths (http, internal, ui, ui.base, ui.pullRefresh) now sit under com.lorvavik.phone.bridge, so this is a mechanical prefix swap for each import. I considered type aliases or a re-exporting shim under the old package, but that would keep the dead name alive and hide which library the module really uses. Switching the imports directly is cleaner. The fragment body should need no edits, as long as the moved functions keep the same names and signatures. I still need to confirm that per symbol, especially the Compat pull-refresh helpers and the receiver types of the extensions.

I also have to catch every remaining magic.sdk reference in the module. That means the other Kotlin files, and probably XML layouts that name ErrorLayout or MagicCommonAbnormalLayout by their full class name. I should also check the module's build dependency so that it points at the bridge library. The kotlinx synthetic import stays as it is. The real test is a clean compile of the OCR module with no magic.sdk references left. After that, a quick smoke run of the task record list should cover loading, the empty and error states, load-more and the toasts, to make sure they behave as before.